The server's reply codes are compared as bare numbers across the app. Success is written as -1 and an expired login as -2 in DataHandler, CenterHallFragment, HotlineActivity and AccountFragment. A reader has to know what each number means, and any future change to a code means hunting down every literal. These checks should use one shared, named definition of the codes, and behaviour must stay the same.

Right now DataHandler checks `jo.optInt("error") == -1` before it posts message 200. In checkReply, -1 returns true, -2 opens the login-expired dialog, and anything else shows "msg" if showMsg is set and the message is not empty. The same -1 literal appears in CenterHallFragment.refresh, HotlineActivity and AccountFragment.refresh, and -2 appears in CenterHallFragment.refresh. The comments there restate what the numbers mean, which shows the meaning isn't in the code itself. I'll reference named constants OK and LOGIN_EXPIRED on ParentEntity in com.quanotix.base, since that base entity class is the natural home for reply-code semantics. I won't create a separate constants class or an enum, because that would need int-to-enum conversion at every call site.

The values must stay -1 and -2 so no branch changes. That includes the `error == LOGIN_EXPIRED || error == -4` case in CenterHallFragment, where I'll leave -4 as a literal for now. Its meaning is unclear to me, and I won't name it until I know what it is. I need to check that ParentEntity actually defines OK = -1 and LOGIN_EXPIRED = -2. A test should feed checkReply replies with error -1, -2 and some other value and confirm it returns true, opens the login dialog, and toasts the message, in that order.